GetServiceResponse does not build against the project's current parcel layer. It imports SafeParcelWriter from a package it no longer lives in, and its CREATOR points at a creator class that is not the one meant to serve this response. The response needs to compile and unparcel correctly again.

Today GetServiceResponse imports SafeParcelWriter from parcelwriter. Its sibling AbstractSafeParcelable, though, comes from safeparcel, and another file that uses the writer is moving its import to safeparcel.SafeParcelWriter in the same pass. So the writer probably belongs in safeparcel now. The class's CREATOR is wired to GetServiceResponseCreator. The creator that is meant to unparcel this response (extras Bundle, Feature array, status code, connection parameters) is BundleCreator, so I point CREATOR there. The other creator could be renamed instead, but other files probably already refer to BundleCreator, and aligning with that name keeps churn low.

Alongside this, ConnectionParams switches its field type to ReportingConfig and its creator to ConnectionParamsCreator. Its reader reads ReportingConfig.CREATOR, so the connection parameters field here still needs a look to confirm its type matches. BundleCreator must produce a GetServiceResponse and read fields in the same order writeToParcel writes them. A test should round-trip a populated response through a Parcel and check that extras, entries, statusCode and the connection parameters all come back intact.